In the Mine screen and the API layer, several names mislead readers. The fragment fetches per-status red-dot counts for tasks, yet the API method it calls is named as if it claimed a red envelope. The second sign-in entry's fields carry a bare "2" suffix that says nothing about what they are. Similar misnamed methods and parameters exist in the withdraw, sign and prepaid APIs. The names should describe what the code actually does, with no change in behaviour, so that future edits don't misread intent.

MineFragment's loadOrderStatus documents itself as loading the count for each task status, and its callback toggles the sign red dots. The method it calls, MemberApi.claimRedDrop, only posts empty params to "work/reddrop" and hands back the response. It claims nothing. The name suggests a side effect that doesn't happen, so I'm renaming it loadRedDotCounts and rewording its comment to match. That means updating every caller, and MineFragment is one of them. Any other callers still need a look.

In the fragment, signLayout2 and signRedTv2 are a second sign entry. It opens SignActivity1 just like signLayout, and its dot is always switched together with signRedTv. I'll call them signRowLayout and signRowRedTv. I'm deliberately keeping the layout ids sign_layout2 and sign_red_tv2 unchanged. Renaming those would touch XML and widen the change beyond Java identifiers, and the ids aren't what readers trip over. The visibility logic stays exactly as it is: when sign equals 1 both dots go GONE, otherwise both become VISIBLE.

The same cleanup applies next door. WithdrawApi.loadExchangeRates takes a parameter named startMoney that is really the "types" query value, and its callers use it to fetch payment or withdraw channels. It becomes loadExchangeChannels(int types), and the Recharge, Withdraw and Pay activities update their calls. SignApi's requestSigninLegacy becomes requestScrollItems. PrepaidOrderApi's cardNo parameter is really sent as payType, so it gets that name and a matching comment. There are also local typo renames, corverView to coverView and alphaanimation to alphaAnimation. None of this changes the request keys, endpoints or values, so a test only needs to confirm that the build compiles and the same requests go out. Behaviour checks such as the dots following sign == 1 should pass unchanged.